The view-model switching provider already asks the component factory for an upgrade tracker and a login tracker, but the factory offers neither, so the wiring does not build. The provider also still builds its own password builder, upgrade builder and error handler inline instead of taking them from the factory. All three should come from the factory so the graph builds and has one source.

The switching provider reads `AppComponentFactory.upgradeTracker(activityRetainedComponent)` into `tracker` and `activityRetainedComponent.loginTracker()` into `loginTracker`. Neither exists on `AppComponentFactory` yet, so those calls cannot resolve. Even if they did, the values would go unused, because `UpgradeViewModel` gets a fresh `UpgradeBuilder()` and `LoginViewModel` gets a fresh `ErrorHandler(application)`. The password branch likewise passes `PasswordBuilder()` directly.

I'll follow the existing patterns in the factory. For `upgradeTracker` I'll add a `@JvmStatic` function taking the factory, like `provideAdvertRepository`, and I'll add a sibling `passwordValidator` in the same style. Neither builder needs context, so the factory parameter goes unused. `loginTracker` is an instance method, like `createAuthErrorMapper`, because the provider calls it on the component. It builds an `ErrorHandler` from the application that `component.appWrapper` provides. I'll write `com.ralletix.model.business.ErrorHandler` fully qualified, probably to avoid a name clash in this file.

The provider then passes `tracker`, `loginTracker` and `passwordValidator` to the view models, and the `ErrorHandler` import goes away. I still need to check where `passwordValidator` is defined in the password branch. A test should check that the upgrade and login view models get the factory-provided objects, and that the login tracker is built with the injected application.